In the map layers dialog, pressing Cancel still keeps whatever boxes were toggled. The in-memory layer state changes anyway, and it lasts until the map mode is next reloaded. Cancel should leave the layers exactly as they were, and only OK should apply a new choice.

Right now the dialog passes the `layers` array itself to `setMultiChoiceItems`. The dialog writes each toggle straight into that array, so by the time the user picks Cancel the array has already changed. The OK handler saves `layers[0..2]` through `Utils.setMapMode` and calls `initMapView`. Cancel does neither, but the stale in-memory values remain, and anything that reads `layers` later sees choices the user rejected. The existing comment even admits this.

I'll give the dialog a clone of `layers` and, in the OK handler, assign that copy to `layers` before saving and reinitialising. Cancel then drops the copy without touching anything. The other route, restoring a snapshot in a cancel handler, would also need to cover dismissing the dialog by other means. A copy that only OK commits needs nothing there. `layers` has to be non-final so it can be reassigned, which is worth checking. The test should set the layers, reopen the dialog, toggle an item, cancel, and assert that `map.layers` is unchanged.